The lego list screen no longer builds against the reworked feed model. ItemBundle's detail is now a ChannelInfo, not the old lego MediaInfo type. MediaItem's status is no longer a String. The adapter's selection callback has been renamed. The fragment still uses the old names and types, so the build fails.

LegoListFragment needs to compile against the current model and adapter listener and behave as before:
- bundles with no detail, or a detail whose total is zero, are still dropped;
- the game key request still carries the item's status as its game code.

The fragment does three things that touch the changed model. `requestAppGameKey` builds a `KeyShortcutParams` and sets its game code straight from `mediaItem.getStatus()`. It overrides the adapter listener's `onSelected()` and only logs there. The pruning loop reads `itemBundle.next().getDetail()` into a `MediaInfo` and removes the bundle through the iterator when the detail is null or `getTotal()` is 0. All three break now: `getDetail()` returns `ChannelInfo`, `getStatus()` is probably numeric, and the listener method is now `onLoadStart()`.

The smallest fix is to follow the model rather than add adapters or casts. I'll swap the `MediaInfo` import for `ChannelInfo` and keep the local name `mediaInfo`, since only the type matters. I need to confirm `ChannelInfo` exposes `getTotal()` with the same meaning. For the game code I'll wrap the status in `String.valueOf`. The setter takes a String, and `valueOf` gives the plain decimal form. If `getStatus()` turns out to return a boxed value, a null would become the text "null", so that needs a look. The override becomes `onLoadStart()` with the same body. Other implementers of that listener probably need the same rename.

Tests should pin down three things:
- a list with a null-detail bundle and a zero-total bundle comes out containing only the non-empty bundles;
- an empty or null list returns early without error;
- the game code sent for a given item equals the string form of its status.